The points redeem test checks that the redeem QR gets a bitmap, but not whether the QR actually fits on a phone-sized screen. It could be clipped or squeezed to nothing and the test would still pass. The test should fail when the QR lacks room on a typical small phone.

Right now PointsRedeemTest runs with Robolectric's default configuration. It clicks the redeem button, waits up to 20000 ms for the qr_code ImageView to hold a BitmapDrawable, and then reads the pixels. No check looks at the view's on-screen size or bounds, so a layout that squeezes or clips the QR goes unnoticed. The screen size is also whatever the default is, so even a layout check would have no fixed device to measure against.

I'm pinning the class to the qualifiers "w360dp-h640dp-mdpi", a common small phone. I'm using the same value as the scanner tests that get the same treatment, so they all measure against one screen. Right after the drawable appears, and before the pixels are read, I call the shared assertRoom helper with the label "the redeem QR". I'm reusing that helper rather than writing bounds checks inline, so all these tests apply one rule and report with readable labels. What counts as enough room is decided by assertRoom, which I probably still need to look at. The pixel check stays as it is.